The view module type `ViewModule2` and several component classes (`ComponentImpl`, `ComponentImpl2`, `AdsComponent2`) have numbered or generic names that say nothing about their role. That makes the ad component graph hard to read and easy to confuse. Rename them descriptively without changing behaviour.

`AdComponentImpl` holds a final `viewModule` field typed `ViewModule2` and takes one in its constructor alongside `AdModule` and `ConfigModule`. The "2" suffix hides what the module is for, and it sits next to a separate `ViewModule` type used by another component. So a reader cannot tell the two apart by name. I want the type to say it is the ad view module. In this file that means changing the field type and the constructor parameter type. The field and parameter stay named `viewModule`, and the assignment order in the constructor stays as it is.

This is a pure rename, not a new abstraction, so nothing else in the graph should move. Every other reference has to follow in the same step, or the build breaks. That covers `ViewCreator.createHolder`, where I also rename the vague `module2` parameter. It also covers the web component's `moduleHolder` field and constructor. Other callers of these types probably exist and still need a search. A compile of the whole project is the real check. Any existing tests that build these components should pass unchanged.